When the LJ SDK adapter is initialised or logged in without a callback, it ends up in the wrong state. A successful init with a null callback leaves the adapter uninitialised. A successful login with a null callback marks the user as logged in, but the server session id and uid are never stored. Callers that pass no callback should get the same internal state as callers that do.

In `initSDK`'s `onResult`, `isInit = true` on code 0 only runs inside the `callback != null` check, so a null callback silently leaves the adapter uninitialised. The bind response has the same problem. `onNetSucc` sets `isLogin = true` unconditionally, but the calls to `ApiFacade.getInstance().setSuperSdkSession(result.getSid())` and `setUid(result.getUid())` sit inside the callback check. Without a callback the adapter says it is logged in while the session is stale. My fix is to lift the state updates out of the callback guard. Init records `isInit` on code 0 before it checks the callback. Login stores sid and uid whenever `result` is non-null, and notifying the callback stays conditional. I'd rather not pass a dummy callback internally, because the existing comments already flag this as a state bug, not a notification bug.

The null-result case stays as it is. `isLogin` still becomes true without storing the sid, and I'll update the comment so it mentions only a null result. The test should call `init` and `login` with null callbacks, wait for `isLogin()`, and check that `getSession()` differs from the value it had before login.